Several shared classes are now exposed to Kotlin as properties instead of Java-style getter and setter methods. These include RoomManager's current conversation, AppUserManager's user number and email, and the select-owner adapter's item list. SelectOwnerViewModel still calls the old accessor methods, such as getConversation(), getUserNumber() and setItemInfo(), so it no longer matches those APIs. The view model should use the property forms, and its behaviour should stay exactly as it is: which members are offered as candidate owners, filtering, and the combined change-owner-and-leave request.

SelectOwnerViewModel builds its candidate list from the members of the current room conversation. It skips the member whose memberJid equals the app user's number and fills the adapter through setItemInfo. The search path feeds the adapter either the filtered results or the full list. The leave dialog passes the conversation to changeMemberRoleAndLeave. Each of these goes through a getter or setter method. RoomManager, AppUserManager and the adapter are moving to properties across the project; the same switch appears in RoomManager itself, in RoomMembersItemInfo's comparator, and in TransferModel. This file has to follow.

The fix is a direct swap: RoomManager.conversation, AppUserManager.userNumber, and assignment to adapter.itemInfo. I keep the null handling as it is. The conversation is still read as nullable and guarded with let in createAdapterItems. The dialog still force-unwraps it with !!. The empty-search branch still uses list!!. Changing any of that would alter behaviour, and this is only an accessor rename. Comparing memberJid against a nullable userNumber works the same as before. If the number were null, no member would be excluded, exactly as today.

One thing still needs a look. If the adapter's itemInfo setter does more or less than setItemInfo did, for example notifying on its own, the explicit notifyDataSetChanged calls could become redundant or necessary. A test should pin down that the current user is never among the candidates. It should also check that clearing the search text restores the full list, and that choosing an owner calls changeMemberRoleAndLeave with the delete flag true only for LEAVE_AND_DELETE.